On the delete-account code page (every mode other than 0), the controls do not do what their labels say. "Send a new code" should ask the server to email a fresh code to the signed-in user. The page's back action should simply close the code page. "Delete my account" should submit the entered code. Today these are wired to actions that do not match. Users who never got the first code, or who want to back out, are left stuck.

In the default branch of DeleteAccountPage, the page's back action is an ActionTask with mode 0. The resend link is also an ActionTask, with mode 1. The delete button runs a CodeBoxAction built from the invite code, the page and an EmailHolder. That pairing of one task class with two modes for back and resend looks wrong for what each control should do. The existing comment even points out the mode difference as if it were meaningful. The resend link in particular needs to request a new code, not reuse whatever ActionTask mode 1 does.

I want to give each control a purpose-built action. Back becomes a BackAction of kind 2 that pops this page. Resend becomes a StringTask of kind 2 holding the page. When it runs, it reads the page's session token and, if there is one, submits a StringTask of kind 1 with that token in the background. Kind 1 sends POST /api/me/delete-code. A DispatchCallback of kind 2 reports the result back on the page. The delete button moves to an ActionTask taking the same four arguments. I still need to check that BackAction kind 2, the four-argument ActionTask and DispatchCallback kind 2 behave as intended. I also need to confirm that the SwitchTask cases casting to BaseScreen, EmailHolder and InviteSheet line up with the new wiring.

The main edge case is a missing token: resend must then send nothing and fail quietly. Tests should check three things. First, resend with a token issues exactly one POST to /api/me/delete-code carrying that token. Second, resend without a token issues no request. Third, back closes the code page without deleting anything.